When the deep-link step runs on a payment-sheet state, the state that comes back is a plain screen state. It has lost its flow state and is no longer a sheet state, so the next multi-case step cannot carry on with it. Any generic copy of a screen state should keep the state's own kind and its extra fields.

Right now `ScreenState.copy$default` always builds a fresh `ScreenState` from the masked fields. Only `AuthFlowState.copy` knows to build a `PaymentSheetState`, and it repeats the same mask logic (bits 2, 4, 8 and 16) to do so. Generic steps, probably including `SemanticsUpdater`'s deep-link handling, go through `copy$default`. On a `PaymentSheetState` that drops `flowState` and the subtype, and a later `MultiCaseLambda` case then breaks. Adding special cases in `copy$default` for each subtype would pull subclass knowledge into the base class. Instead I'll add a protected overridable `with(active, second, stage, effect)` to the base class. `copy$default` calls it after resolving the mask, `AuthFlowState` overrides it to build a `PaymentSheetState` that keeps its own `flowState`, and its `copy` just delegates.

The override casts `session` to `SessionMode`, and `copy` still casts `status` to `Stage`. A null session passes through the cast without trouble. Other `ScreenState` subclasses probably need the same override; that still needs a look. The test should run the deep-link step on a sheet state and check three things: `flowState` and `session` are the same objects as before, and feeding the result to case 22 gives a `PaymentSheetState`.